The palette's average colour is wrong. It treats each packed ARGB int as one number and averages those, so channels bleed into each other and the result is often a colour that has nothing to do with the palette. It should return a colour that is the real per-channel average of the palette's colours.

Right now getAverageColor adds each colors.get(i).color into a single long, divides by colors.size() when the list is not empty, and casts the result back to int. Averaging the packed integers arithmetically is not averaging colours. Carries and borrows cross channel boundaries, and packed values with the alpha high bit set are negative ints that drag the sum down. Two opaque colours can average to something with a strange alpha or hue. The fix is to split each colour into alpha, red, green and blue with Color.alpha, red, green and blue, sum each channel in its own long, divide each by n, and rebuild the result with Color.argb.

Using longs keeps the no-overflow claim true. The empty-list case still has to return 0 rather than divide by zero, so I return early. I'll update the Javadoc to match. A test should check that two opaque colours such as pure red and pure blue average to opaque 127/0/127, that a single colour returns itself, and that an empty palette returns 0.